The top-level response adapter for ExtendedPipelinesQuery is named PipelinesProjectAdapter. That name suggests it handles only the project/pipelines fragment, when it actually decodes the whole ExtendedPipelinesQueryData. Give it a name that says it is the root data adapter, so readers aren't misled.

Right now ExtendedPipelinesQuery.adapter() returns ExtendedPipelinesQuery_ProjectAdapters.PipelinesProjectAdapter.obj(). That object implements Adapter<ExtendedPipelinesQuery.ExtendedPipelinesQueryData>, so it produces the full query result. Its body works from a "project" selection and a readProject helper. The name comes from the first field it reads, not from what it returns. Someone scanning the adapters object could easily expect a nested adapter for the project node and look elsewhere for the root one. I'll rename the object to DataAdapter. This is a rename only; its type and body stay as they are.

I prefer a rename over adding a separate wrapper adapter, which would just duplicate or delegate without changing any behaviour. The rename has to land in both places together: the declaration in ExtendedPipelinesQuery_ProjectAdapters and the reference in adapter(). I still need to search the project for any other use of PipelinesProjectAdapter, such as tests or other queries. A compile check plus an existing round-trip parse test of the query response should be enough to confirm nothing changed.